In ShortTopicFragment the refresh layout is driven through single-letter calls (H, u, z). Nobody can tell from these whether a call checks loading state, ends load-more, or ends a refresh. The code should read as plain intent so the loading and refresh behaviour can be maintained without guesswork.

Right now showCounts asks refreshLayout.H() and, if that is true, calls u() before notifying the adapter of the inserted range. setHeaderVisible calls u() when visible and z() otherwise. From context, H() most likely reports that a load-more is in progress. u() most likely finishes that load, and z() finishes a pull-to-refresh. The layout type probably offers descriptive equivalents: isLoading, finishLoadMore and finishRefresh. I'll switch to those. The alternative is to leave the short names and add comments, but comments drift, while named calls can't.

This should only rename and keep behaviour the same. The null guards and the order of calls stay as they are, including the adapter notification after the loading check. I still need to confirm the meaning of each short name against the layout class before mapping it, and other files that use the same calls probably need the same treatment.

One thing looks odd. setHeaderVisible(true) ends load-more, not refresh. I'll keep that mapping as it is for now and check whether it is intended. A test should check that showCounts ends loading only while loading, and that setHeaderVisible calls the right finish method for each value.